On the Luxor main screen, returning from another screen (for example the terms page opened from the side menu) wipes the pinned origin, the route and the nearby taxi markers. Only the saved places should be repainted, so the user keeps their trip setup and sees drivers.

pintarAddresses in MainActivityLuxor repaints the saved-place markers by calling googleMap.clear(). Its own comment admits this removes every marker and polyline on the map, not only the saved places. It rebuilds markersSitios afterwards, but nothing rebuilds the origin pin, the route or the driver markers. So whenever the saved places are repainted, probably on resume after another activity, the user loses the pinned origin and the taxis disappear. The fix is to remove only the markers tracked as keys in markersSitios, then clear that map and rebuild it. That is cheaper and more precise than re-adding the pin, route and drivers after a full clear. The comment needs updating to match.

The test covers the real flow in FlavourMapsTest. Pin the origin, then wait until a taxi marker appears at -17.78, -63.18. Open menu item 7, which should reach TermsActivityCheck, and press back. Let MainActivityLuxor settle. Then assert that both the origin marker at DEVICE and the taxi marker are still present. The existing fare check continues from there.